The player screen misbehaves across restarts and on some load paths. After rotating the device or being recreated, the activity repeats the auto-play request from its launch intent. The elapsed-time display ends up updating faster than once a second after stop/restart cycles, and it can stay hidden mid-blink. Playing an asset item can crash when no playlist object is set. When a playlist load fails without an exception, the screen gets a misleading "still loading" status. Each of these should behave correctly so playback and the time display stay predictable.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever an intent exists. After a configuration change the same intent is delivered again, so autoPlayTrackIndex is set a second time and the track probably starts over. Reading the extra only when savedInstanceState is null limits it to the first launch. I prefer that to clearing the extra on the intent, because the check needs no change to the intent. In the asset-opening branch, playlist.folder is dereferenced without checking playlist itself. A null guard falls back to the bare item.uri, which seems the right default.

The progress loop is started by posting progressUpdater on timeCurrentView, and it reposts itself while the service reports that it is playing. The stop path drops the cached views but never cancels that runnable. The start path posts again, so two or more loops can run at once after a restart and the time ticks too fast. I'll call removeCallbacks before each postDelayed, and also in the stop path while timeCurrentView is still set. Removing first keeps the post idempotent, which is simpler than tracking a "loop running" flag. The stop path also has to stop blinkController and force timeCurrentView visible, or a blink phase can leave the view invisible.

In the playlist manager, a loader that fails without throwing left the status at LOADING, and that status was broadcast with ACTION_PLAYLIST_NOT_LOADED. Adding a hasFailed() branch that sets ERROR_LOADING fixes it, and the broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. Tests should check that a recreated activity does not auto-play again, that repeated stop/start cycles keep exactly one pending progressUpdater, and that a silent loader failure reports ERROR_LOADING.